When the device reports that its light mode is off, the app still shows the light as the chill style turned on. Any mode other than rave is treated as chill-high, and an unrecognised mode also changes the shown state. Instead, an off report should show the light as off in whatever style it already has, and an unknown mode should leave the state unchanged.

In the light-status handler I read the mode byte at data[5], map it with LightMode.fromCode, and pick kRaveHi for rave and kChillHi for everything else. That mapping is too coarse. kOff turns into a chill-on state, and so does any code fromCode doesn't recognise. When the device turns the light off, the user sees it as on. A rave light that is switched off also jumps to chill.

I'll spell out each case. Rave maps to kRaveHi and chill to kChillHi. Off keeps the current style from requestConnect().getRaveMode().getStyle() and combines it with LightLevel.kOff through LightState.fromStyleAndLevel. Anything else yields null. I'm relying on setRaveMode(null) being a no-op that returns false, so res stays false; that still needs a check, along with getStyle() on a state that was never set. The test should send a mode-0x00 notification after chill is already known and assert the state is kChillOff.